Two puzzle bugs need fixing. Moving a piece when another queen or bishop sits off the target's diagonals can break move handling. After a puzzle is solved, a later message timeout can skip a position. Each solve should advance exactly one position.

In isDiagonalClear, the walk toward the target starts from the direction of fromRow/fromCol relative to targetRow/targetCol. Only afterwards does it reject pieces whose row and column distances differ. For a piece that is not on a diagonal with the target, the loop still steps row and column together until the row reaches the target row. The column index can then run past the board, which probably throws before the late rejection is reached. A second queen that is off both lines and scanned first, as on f1 for the Qd5–a8 case, should trigger it. The fix is to check for equal distances first and return false. After that, the final test only needs `found`.

Separately, the solvedNow flag is not cleared when a new puzzle is set up, next to hintShown and moved. It can stay true from an earlier solve, so MessageTimeoutTask may treat a plain message as a solve and pick yet another puzzle. Resetting the flag there fixes it. That task should also clear the status before setting the next puzzle's text, not after. A test should solve a puzzle while the failure message is still up and check that only one position advances.